In the Page constructor, the local that holds a page's "items" array is named `contentArray`, which hides what it contains. Across the codebase, names like this make the parsing and rendering code harder to follow. The array should carry a name that matches the "items" key it is read from, and behaviour should not change.

Today the Page constructor reads `title`, then tries `json.getJSONArray("items")` into `contentArray`. If that fails, it falls back to an empty JSONArray and logs the error. It then sizes `items` to the array length and fills each slot from `contentArray.getJSONObject(i)`. The name "content" is vague because the array is the page's items. Renaming the local to `itemArray` lines it up with the key and with the `items` field it fills. This is part of a broader pass replacing unclear names elsewhere, such as `asset`, `puzzleIdx` and `p`/`obj`.

It is a pure rename of a local variable. The empty-array fallback, the count, and the loop that stops at the first malformed item while leaving later slots null all stay exactly as they are. No callers are affected. A test that pins this down should cover three cases: a page with well-formed items, a page missing "items" (it gets zero items), and a page where a malformed item leaves trailing nulls.